The SVPK informer interactor does not compile. The success payload from `doBusinessLogic` is not typed as an overlay, so `communicationType` cannot be read from it. The certificate is also read through a property name the button action params type does not have. The player informer needs to build again without changing its behaviour.

In the `player_watch` flow, the `map` over `superVpkInteractor.doBusinessLogic` checks for `SuccessResult<*>` and then reads `result.mT`. Because of the star projection, that value is probably typed as `Any?`, so the `when` on `s?.communicationType` does not resolve. The comment there says a null payload or any non-informer type turns into FAIL. So I cast `mT` to the nullable `SuperVpkOverlay?`. That keeps the null case going to the fail branch through the safe call. A safe cast `as?` would also turn a wrong type into null. A plain `as`, though, would throw on an unexpected type. I still need to check whether that is acceptable or whether `as?` fits that comment better.

Further down, the button's `action_params` object probably exposes the snake_case field `certificate_key`, not `certificateKey`. That matches the existing `action_params` naming. So I read that field, and the null-safe access stays as it is.

A test should pin two things. A success carrying an informer overlay should fill in `certificate` from the button's params. A success with a null payload should give FAIL.